The dependency container no longer builds. Several repositories and coordinators it wires up (goal categories, pulse creation, discovery, feed, activity, notification badges, push registration, chat, realtime notifications) now take constructor arguments under different names. The container still passes the old named arguments, so none of these compile. I want the container updated to match the current signatures, with the wiring exactly as before: the same authenticated client, the same session and base-URL lookups, and the same push permission, scope and cleanup behaviour. The app has to build again without any change to how these pieces behave.

The container creates each product repository by passing `authenticatedProductClient` under the named argument `authenticatedApiClient`. The goal-categories repository instead gets a lambda named `apiClientFactory`, which checks that `apiSessionRepository.session.value` is non-null before building a client. The push registration coordinator is wired with `permissionStatusProvider`, `stateStore`, `onAccountScopeReset` and `clearPresentationDeduplication`. The realtime coordinator gets `notificationBadgeRepository`, `authenticatedApiClient`, `authSessionStore`, `baseUrlProvider`, `authEventController` and `connectionFactory`. These names probably no longer match the constructors, so each call site fails on an unknown parameter. I still need to check every one against its declaration rather than assume.

The declarations are the public contract, and the container is only a consumer, so I am renaming on the container side. Reverting the constructor names would undo work done elsewhere. Switching to positional arguments would also compile, but I reject it. The push coordinator takes two lambdas with similar shapes, one that dismisses delivered notifications and one that clears presentation history. The realtime coordinator also mixes a provider lambda with several objects. Named arguments keep a future reorder from silently swapping them, so I keep every call named.

For most repositories the change is mechanical: `client = authenticatedProductClient`, or `authenticatedClient` for pulse creation. The goal-categories lambda keeps its body under `apiClientProvider`. The `checkNotNull` message "API bootstrap must finish before product requests." stays as it is. The push cases need more care because the mapping is by meaning. The `dismissAll` plus `PushPresentationRuntime.clearForeground()` lambda must go to `clearDeliveredNotifications`. `pushPresentationDeduplicator::clear` must go to `clearPushPresentationHistory`. `pushRegistrationStore` goes to `store`. The permission provider now takes `context` and `requestGate`. In the realtime coordinator, `authenticatedProductClient` becomes `sessionProvider`, and I should confirm its type satisfies that parameter. The base-URL lambda becomes `apiOrigin`, `authEventController` becomes `authEvents`, `SocketIoRealtimeConnectionFactory()` becomes `socketFactory`, and the badge repository becomes `badges`. `chatRepository` and `networkMonitor` stay the same.

The account-scope provider needs one more look. The inline object's `current()` returns `String?` from `authSessionStore.currentUserScopeFingerprint()`, and the comment says a null result is passed through as it is. That override only compiles if `PushAccountScopeProvider.current()` is declared nullable. The interface now declares `String?`, with documentation saying null means no account scope, so the override and the interface agree and I leave the override alone. How the coordinator handles a null scope is its own concern, and I am not changing it here.

Both coordinators are built inside `lazy` blocks, and `realtimeNotifications` depends on `chatRepository`, which is declared further down the file. None of that changes, because I am only renaming arguments. The initialization order stays as it was. Any other place that builds these types by name, such as test fixtures or other containers, probably needs the same renames, and I should search for the old names before calling this done.

The main check is that the module compiles. A useful test would build the container in an instrumented or Robolectric setting and force both lazy coordinators, to prove the wiring resolves. Where the coordinators allow it, tests should confirm three things: the scope-reset path calls the dismiss-all lambda, the presentation-history path calls the deduplicator's `clear`, and a null fingerprint reaches the coordinator unchanged. Those are the places where a swapped argument would still compile but behave wrongly.